The animated overlay timer in the game package no longer fits the rest of the codebase. Its imports and calls still use the old core package and the old names for the frame delta, the oscillation helper, the angled sprite draw and the shared overlay drawing helpers. The rest of the game has moved to the engine package and the new names, so this class is out of step and probably won't build. It needs to use the same engine and overlay APIs as its neighbours. Its pulse, idle, bounce and arrow drawing should look and time exactly as before.

Every frame, AnimationTimer.update adds the frame delta from FrameTimer.getDelta to elapsed, idleTime and pulseTime. Drawing then runs in three steps. It eases the scale of sprite 131 through GameUtils.drawScaledSprite. When UnitFlags.skipRender is off, it also draws sprites 132 and 133 with their idle and pulse scales. Finally it bounces the two copies of sprite 195 through Sprite.drawAngled, offset by 104 plus 20.400002 times MathUtil.oscillate of totalTime over 1000. All of these come from large.core and GameUtils. Neighbouring classes like TextScroller and ListScreen now import from large.engine and draw through OverlayPainter, so this file is left behind.

I'll make this a pure rename with no behaviour change. The imports become large.engine.FrameTimer, MathUtil and Sprite. getDelta becomes FrameTimer.tick, and GameUtils.drawScaledSprite becomes OverlayPainter.drawScaledSprite. MathUtil.oscillate becomes MathUtil.cos and Sprite.drawAngled becomes Sprite.drawRotated. Every argument stays as it is: sprite ids, positions, scales, the 0.125F and -0.125F angles, and the easing calls to ScriptRunner.easeInterpolate. I don't want to add a compatibility shim that keeps the old names alive. The other files are moving to the new names directly, and a shim would leave two ways to reach the same helpers.

I still need to confirm two things. First, that MathUtil.cos gives the same curve and range oscillate gave. Second, that drawRotated reads its angle argument the way drawAngled did. Either difference would shift the arrow bounce, and that bounce relies on both arrows moving in step. The skipRender branch for the left arrow must keep guarding only the left side. Tests should check that the code compiles against the engine package. They should also check that update accumulates tick's value into all three timers. Last, they should check the arrow positions at a few totalTime values, including zero, against the previous output.